The shape puppet view no longer compiles against the current render and border-view APIs: the thumbnail render request still passes its pre-draw step under the old parameter name and type, and the border views are handed a possibly-null colour. I want it building again, with thumbnails still refreshing visibility from the eraser snapshot right before drawing so they match what is erased.

Right now requestThumbnailRender calls requestRender with predraw set to a plain Runnable, which applies updateVisibilityForEraser from puppet?.eraserSnapshot before the draw. The base class's requestRender probably now takes a named callback typed as the nested IPreDrawRenderListener in AsyncRenderablePuppetView, so I import that interface and pass the same lambda as callback, using the SAM form. The body stays the same, so the eraser state is still read at the moment of rendering, not when the request is made. I need to check that the listener's single method has no parameters, so the lambda still fits.

The border views' setBorderColor now seems to want a non-null MCColor, while onStrokeColorChanged and the fill handler receive MCColor?. The fill handler already unwraps with color!!.mColor for shapeView, so asserting non-null for shadowBorderView and borderView matches it, and I won't add a silent fallback colour. This does mean a null stroke colour now throws instead of passing through, which I should confirm never happens. A test should check that a thumbnail render runs the pre-draw step against the current eraser snapshot, and that both colour changes reach the border views.